The shared callback dispatcher no longer fits what its callers expect. Checkout code now reports completion through the checkout callback's onComplete(boolean), which the dispatcher does not answer. The bundle code also now hands out an EventStore.Function where it used to take a BundleAdapter.Listener. The dispatcher should work in both places, and a completed checkout should behave exactly like the existing boolean result.

CallbackDispatcher is a single class that stands for many callbacks. It chooses among them by its kind field and casts the object it holds; if the kind is wrong, the default branch's cast throws ClassCastException. It still declares BundleAdapter.Listener, but the bundle side now needs app.bundle.adapters.EventStore.Function. It also has no onComplete(boolean), even though CheckoutCallback probably now requires one. So I swap the declared interface and add onComplete. I still need to confirm that EventStore.Function's method matches a method the dispatcher already has. I also need to check every place that passes the dispatcher as a BundleAdapter.Listener.

For onComplete, I could write a new switch over kind. The class already has onResult for the boolean answer, though, so onComplete simply calls onResult(success). That keeps each kind's handling in one place, and the two paths cannot drift apart. A dispatcher with an unrelated kind that receives onComplete fails in onResult's default branch, as any other mismatched call does. A test should check that onComplete(true) and onComplete(false) have the same effect as onResult for the checkout kind. It should also check that the dispatcher is accepted where an EventStore.Function is expected.